In LoginViewModel, the getters for the four result LiveData return the wrong fields. getLoginResult hands out bindTelResult, getVerifyCodeResult hands out mobileVerifyResult, and the other two are crossed the same way. Callers can't trust the names, so each getter should return the field it is named after.

Right now each accessor is paired with a different field. getLoginResult returns bindTelResult, getMobileVerifyResult returns verifyCodeResult, getVerifyCodeResult returns mobileVerifyResult, and getBindTelResult returns loginResult. The screens work only because their observers were written against these wrong names. BindPhoneActivity calls getLoginResult to watch the bind-phone result. LoginActivity calls getBindTelResult for its login stream, getVerifyCodeResult for its WeChat stream and getMobileVerifyResult for its verify stream. I'll fix this by renaming the getters, keeping each signature and its return statement. That way the types stay correct, and getVerifyCodeResult becomes the VmState<Any> one, matching verifyCodeResult.

Fixing only the view model would quietly rewire every screen. So I'll also switch each caller to the getter that now names the field it was already observing. BindPhoneActivity moves to getVerifyCodeResult and getBindTelResult. LoginActivity moves to getMobileVerifyResult, getLoginResult and getVerifyCodeResult. Other callers of these getters probably exist and still need a search. A test should check that each getter returns the same-named field instance, and that each screen's handler fires for its own request.